Several local variable names in the name-entry screen say nothing about what they hold, and some mislead. The blacklist loop calls its record "opera" and the banned name "nome_sbirro". The service intent is "nnnnew". The intent that opens Fblogin is called "lobby". Readers then guess wrong about what the code does. The wanted outcome is clearer names that describe each variable, with no change in behaviour. The same kind of cleanup is going on in the other activities.

In the name-entry activity, the blacklist check walks the result array. It calls each element "opera" and its "nome" field "nome_sbirro", then compares that field case-sensitively against the trimmed name. Later the activity builds an intent to RegistrationIntentService named "nnnnew". When provenienza is "multi", it builds an intent to Fblogin named "lobby", even though a separate Lobby activity exists. None of these names tells a reader what the value is, and "lobby" points at the wrong screen. I'm renaming them to "rec" and "nomeBannato", "intent", and "fblogin". These match the names I'm using for the same blacklist comparison in MainMenu.compara and for its Fblogin intent, so the two blacklist checks read alike.

This is a pure rename. I'm not touching the loop, the equals comparison, the early cancel of progressDialog, the toast, the commit of the editor, or the single/multi branching. Any other provenienza value still leaves the user on this screen. I'm also leaving the comments as they are, since they already describe behaviour rather than names. The risk is shadowing or a clash with an existing field or local named "intent" or "fblogin" in the enclosing scope, so I still need to check what is in scope there. No new test is needed. Existing behaviour should hold: a blacklisted name is rejected on an exact match, and "single" and "multi" still route to PreStart and Fblogin.